The KDoc headers on our Robolectric screen tests start with labels such as "Job 3:" and "Job 24:". These refer to an internal work breakdown that means nothing to someone reading the tests. The headers should describe only the screen or feature each test class covers, so they stay meaningful on their own.

Each test class has a one-line KDoc header, and so do some individual tests, like sideDrawersOfAPrayerPage in DrawerTest. Each header starts with a "Job N:" prefix and then the real description, for example the main screen's left drawer menu (nvView), or the Calendar screen. The numbers come from a task list, not from the app, and they are not in sequential order across classes. They will only drift further from anything a reader can look up. The text after the colon already says what the test covers, so I just drop the prefix and capitalise the first word that remains.

I could reword the descriptions while I'm there. I'd rather keep their content as it is so this stays a purely cosmetic cleanup. The same prefix is probably in other test files, such as CalendarTest, SettingsTest, HomiliesTest, EssaysTest and ShortPrayersTest. I need to search the whole test tree for "Job " so none are missed. Only comments change, so there is no behaviour to pin down. The existing tests should still compile and pass unchanged.